The grid inset decoration in the online category screen refers to the loading-recyclerview library through unclear one-letter names: a base class `a_2`, `RecyclerView.t`, `GridLayoutManager.b`, and calls like `parent.f(view)`, `params.a()` and `params.b()`. Nobody can tell what it does or build on it. The library is getting readable classes, and this decoration should use the real RecyclerView API and the readable base class, with its spacing behaviour unchanged.

`GridInsetItemDecoration` takes the child's adapter position and its grid layout params. When the position is -1 it zeroes every offset and returns. Otherwise it reads the column and span size and sets insets, with no left inset for the first column. The single-letter names make this hard to check. From how they are used, `f(view)` is probably `getChildAdapterPosition`, `a()` is `getSpanIndex` and `b()` is `getSpanSize`. The base class becomes the library's `GridSpacingItemDecoration` in the `decoration` package.

I keep the logic as it is and only rename: `RecyclerView.State`, `GridLayoutManager.LayoutParams`, `getChildAdapterPosition`, `getSpanIndex`, `getSpanSize`. The -1 check stays, and it means the same as `NO_POSITION`. `CategoryFragment` also changes to readable calls such as `setAdapter`, `addItemDecoration` and `setLayoutManager`. The constructor and any other users of the old base class still need a look, to make sure they compile against `GridSpacingItemDecoration`'s `(Context, int, int)` constructor. A test should pin down the offsets for the first and later columns, rows and spans, and the all-zero case for a view with no position.